On the profile-edit screen, empty fields from the server show up as the literal word "null" in the email, phone and city boxes. Saving the profile also fails silently: if the request fails, or the server reports an error, the screen stays open with no message at all. Missing values should leave the fields empty, and a failed save should tell the user something went wrong.

When the profile loads, the code fills the fields by appending an empty string to cliente.getCorreo(), getCelular() and getCiudad(). For a null value that concatenation produces the text "null", which the user then sees and may save back. Passing the getter results straight to setText leaves the field empty instead, and direccion already works that way. This assumes those getters return strings, which is probably true since direccion is handled without concatenation, but I should check the ClienteWS types before I drop the concatenation. Otherwise a numeric celular would resolve to a different setText overload.

In the save listener's processFinish, a transport error (error true) and a server reply with "error" true both fall through with no feedback. I add an else branch in each place that calls mostrarMensaje("Ocurrio un error"), so the screen stays open with a visible message. The success path keeps showing "Datos Actualizados" and finishing. I leave the exception catch as it is, only logging, because that matches what this listener does now. Other activities are getting similar error toasts in the same pass. A test should load a profile with null correo, celular and ciudad and check those fields are empty, not "null". It should also check that a server reply with "error" true, or a failed request, leaves the activity open with "Ocurrio un error" as the latest toast.